The kitchen edit screen's city/area picker opens with the district wheel out of step with the city wheel: it lists the first city's districts whatever city is showing. Confirming straight away should give the shown city with a matching district, ideally the middle one.

Right now the dialog setup always builds the district adapter from cityDataList.get(0) and centres it on that list's middle entry. On top of that, WheelView.setCurrentItem returns early when getItemsCount() is zero. So a starting position given before an adapter exists is silently dropped. The city wheel's intended start, probably its middle city, likely gets lost this way, and the two wheels can disagree.

I'll stop setCurrentItem from bailing out when the wheel has no items, so an early index is kept. The WheelView comment will say setViewAdapter moves that index inside the items, which I still need to check. The district list then comes from cityDataList at mCityWheelView.getCurrentItem(), centred at size / 2. That still needs at least one city. The test should open the picker, confirm without touching the wheels, and expect "北京海淀区".